The multi-policy login code in HomeConfigResponseCallback reads each service entry through accessors named for display data (label, key, image URL, subtitle), even though the entries hold a policy server, group id, username and password. The mapping is crossed: the "image URL" accessor returns the server, the "subtitle" returns the username and the "label" returns the password. Today's behaviour is correct, but the code is very hard to read and easy to break by swapping a getter. Each value should be read through a name that says what it is, and the login behaviour should stay exactly as it is.

When more than one and fewer than three policy types are present, the callback loops over the item list. It picks the domestic or the self-funded login by testing service.getImageUrl() against "Domestic". It then fills the ocoUserName and ocoUserPassword entries, stores the tpa or ntpa user id and password in prefs, and for the domestic case sets the group id from getKey(). Following ServiceDetails, getImageUrl() returns the field assigned from server, getSubtitle() returns username, getLabel() returns password and getKey() returns groupId. So the values are right today. The trouble is that every name points somewhere else, and a reader would assume getLabel() is the username.

I want the names to match the meaning, not to add a translation layer. In ServiceDetails, the fields become server, groupId, username and password, and each getter returns its own field. In this callback, the calls become getServer(), getUsername(), getPassword() and getGroupId(). I could keep the old getters and only document them, but that leaves the crossed field-to-getter mapping in place, which is the real hazard. The same goes for leaving the fields as they are and only adding new getters. Renaming both removes the mismatch.

Behaviour must be identical. Each new call has to return exactly what the old one returned: getServer() for getImageUrl(), getUsername() for getSubtitle(), getPassword() for getLabel(), getGroupId() for getKey(). The "username" pref and the tpa/ntpa user id must both get the username, and the pwd prefs must get the password. The fields are public, so other code may read label, key, imageUrl or subtitle directly, or call the old getters. I still need to search the project for those uses and convert each one by meaning, not by old name. Any place that really used these objects for display needs the same care.

A test should build a ServiceDetails with distinct values for server, groupId, username and password, and check that each getter returns its own value. A second check should run the two-policy path and confirm that the domestic entry sends the username and password to the TPA login, with its group id set. It should also confirm that the other entry goes to the self-funded login with the ntpa prefs filled the same way as before.